The lazy list's scroll-semantics provider still refers to the old axis and scroll-priority types. Elsewhere in the project, orientation and scroll priority now come from different types. The provider must compare its layout orientation and pass a scroll priority using the same types the rest of the project uses now. Otherwise it no longer lines up with `LazyListState` and its layout info, and the build breaks.

The provider computes the main-axis viewport size by comparing `state.getLayoutInfo().orientation` against `Axis.Vertical`. If vertical, it takes the low 32 bits of `viewportSize()`, which hold the height. Otherwise it takes the high 32 bits, which hold the width. `scrollToItem` calls `state.scroll` with `ScrollPriority.Default` and a `SuspendTask`. Both referenced types have probably been replaced elsewhere, since the layout info's orientation field and `scroll`'s priority parameter are changing in other files. Orientation now lives in `app.gestures.Orientation`, and the priority enum is `u0_2`, whose name is unclear but which exposes a `Default` constant.

I am only swapping imports and the two references. The bit-packing logic, the vertical/horizontal branch, and the `COROUTINE_SUSPENDED` check stay exactly as they are. I am not adding a mapping or adapter between the old and new types, because that would keep stale types alive for no benefit. I still need to check that `Orientation` has a `Vertical` constant with the same meaning as before, and that `u0_2.Default` matches the old default priority. A test should confirm that the vertical and horizontal viewport sizes still pick the right half of the packed value, and that `scrollToItem` still returns `Unit` when it does not suspend.